The `tap` helper in the RemoteLauncher test looks up the view for a tap name by resource id twice, once to check it exists and again to click it. The duplicated lookup expression is long and hard to read. The helper should do the lookup once and reuse the result. Test behaviour must stay exactly the same.

Right now `tap` goes through a chain of branches. It handles "menu" as key events, then a key touch path, then a dialog button, and then a view in the top activity found by resource id. Failing all of those, it falls back to the list adapter items. The view branch writes `top.findViewById(top.getResources().getIdentifier(tap, "id", top.getPackageName()))` in full twice, once in the null check and once for `performClick`. I'll compute it once near the top, next to `top` and `dialog`, hold it in a local `view`, and make the branch test `view != null` and click that.

Doing the lookup up front means it now also runs when an earlier branch wins. For "menu" or a dialog button, that costs an extra identifier lookup. That is cheap, and it probably has no side effects, since `getIdentifier` returns 0 for unknown names and `findViewById` with that id just finds nothing. The branch order and the fallback stay as they are. The existing tests that tap ids, dialog buttons and list items should pass without any change.